The toolbars in BrinotoActivity, namely mToolbar, mBottomToolbar, mBottomToolbarSlider and mBottomToolbarSlider2, have their content insets cleared through single-letter method calls that don't match the public AndroidX Toolbar API. The code should call the real, readable API so that it builds against the library and stays maintainable.

Right now the setup code finds the four toolbars and calls a(0, 0) on each before setSupportActionBar(mToolbar). The intent is clearly to zero out the start and end content insets so that custom views sit flush with the edges. The name a is unclear and doesn't exist on the public androidx.appcompat.widget.Toolbar. I'm replacing each call with setContentInsetsAbsolute(0, 0), which takes the same two ints and has the intended meaning. Behaviour stays identical, and the order relative to setSupportActionBar doesn't change.

The same pattern shows up in CropActivity, SettingsBaseActivity, SearchActivity and AudioFragment. There, unclear names on ContextCompat, AppCompatDelegate, FragmentTransaction and CustomTabsIntent get their real API names, so this file is one piece of a consistent sweep. Other uses of single-letter calls in this activity probably need a look too.

A test should confirm that the activity inflates and that each toolbar reports zero for its start and end content insets.